The background-image picker in the face list builds its crop request with fields and classes that have meaningless short names: the crop options class, the contract wrapper, and a run of single-letter fields. Nobody can tell from reading it which field sets the crop shape, the aspect ratio, or the output size. The same goes for the cropped-result handler, which pulls the image URI out of an unnamed field. I want these crop-library references to read as what they are, so the picker can be maintained and checked without guesswork. Its behaviour must not change.

Right now, when the user taps a face, the click listener works out an aspect ratio from the screen width and height, dividing both by a divisor and clamping each side to at least 1. It then builds a crop options object through a long positional constructor and sets a handful of terse fields. It picks an oval shape on round screens, turns guidelines on, allows gallery but not camera, and fixes the aspect ratio. It requests an exact output size in JPEG and sets two colours. Then it hands the options to the editor launcher wrapped in another opaque class. The logic is sound. The problem is that names like r_2, p_2, x, C, O, P, Q, n0, o0, p0 and l0 say nothing about their purpose.

I plan to swap these names for the cropper's readable ones: CropImageOptions, CropImageContractOptions, cropShape, guidelines, imageSourceIncludeGallery/Camera, fixAspectRatio, aspectRatioX/Y, outputRequestWidth/Height, outputRequestSizeOptions and outputCompressFormat. I leave u0, J0 and I0 alone for now, because I can't yet confirm with confidence which properties they map to. Guessing wrong would make the code read incorrectly, which is worse than an honest opaque name. The existing comments already note that −16777216 is opaque black, but that doesn't settle which property J0 is. The positional constructor call also stays as it is. Swapping it for named or default arguments would be a separate change and could quietly alter defaults such as the trailing 63 mask.

The result side has to move at the same time. TaskDispatcher, in case 22, casts the result to s_2 and reads result.c. That becomes CropImageView.CropResult and uriContent, so both ends of the crop flow agree on one set of names. Other places that reference the old cropper class names probably need the same update so everything still compiles, and I still need to check for them. The class declarations themselves must carry the new names, or none of this resolves.

This should change no behaviour. A test should pin down that the launched options still carry the oval shape only on round screens and the correct aspect ratio from the divisor, including the clamp to 1. It should also check the exact width and height with RESIZE_EXACT, JPEG output, gallery on and camera off, and that a returned result with a non-null uriContent still reaches the copy-and-send path.